The SubscriptionPlan serializer calls encoder methods named `l` and `x`, which are unclear and take the wrong arguments. `x` is given no element index, so the default-value check for the optional description cannot be made per element. The serializer should use the standard encoder calls so that each element encodes correctly.

Right now `serialize` writes `id` and `durationMonths` through `l(index, value, desc)`. That is a method whose name and argument order do not fit the CompositeEncoder pattern, which the neighbouring `encodeStringElement` and `encodeDoubleElement` calls follow with descriptor first, then index, then value. The optional `description` is guarded by `x(desc)`, and that call receives no index. The encoder therefore cannot decide whether element 2 in particular should have its default written. I switch these calls to `encodeIntElement(desc, index, value)` and `shouldEncodeElementDefault(desc, 2)`. That way the calls line up with the other element writes, and the check names the element it guards.

Other serializers use the same `l` and `x` calls: Device, UserSession, DeviceAddonSubscription, RazorpayOrderRequest, Child and ParentSetPasswordRequest. Each `x` call needs the index of the element it guards. Child's `encodeDefaults` needs 7, and each later check needs its own index. A test should encode a plan with a null description with defaults off, then confirm that the field is omitted and that it decodes back to null. A second test should confirm that `id` and `durationMonths` come out under the right fields.